The video list fragment no longer builds against the current project. It imports `WallpaperRepository` and `Photo` from packages that have since moved. It calls fragment, adapter and RecyclerView methods by short, unclear names rather than the standard AndroidX ones. It reaches `AppController` through a companion accessor that other code no longer uses. Its view-teardown hook probably never runs, so the view cache is not cleared. Deleting an item from the list also does not reload it. The fragment should compile, clean up when its view is destroyed, and refresh after a delete.

Today `VideoListFragment` overrides `i0()` and calls `super.i0()`, then `clearViewCache()`. The field comment on `viewCache` also refers to `i0`. It gets its activity through `this.h()` in the layout-manager setup, in the adapter construction and in `fetchVideos`. It refreshes the adapter with `videoListAdapter.h()` and attaches pagination with `recyclerView1.m(...)`. None of these names say what they do. The standard calls are `onDestroyView`, `getActivity`, `notifyDataSetChanged` and `addOnScrollListener`, and the null checks around the activity and adapter calls already assume those meanings. The sibling `CategoryFragment` is moving to the same standard names (`onCreateView`, `FragmentActivity`, `Intrinsics`), so this fragment should match it.

The main risk is the teardown override. If `i0` is not a real `Fragment` method, nothing calls it during the lifecycle and `clearViewCache` never runs. Renaming it to `onDestroyView` with `super.onDestroyView()` first makes the cache clearing happen when the view really goes away. The comment on `viewCache` changes to match, and its note that the cache may stay null still holds, because `clearViewCache` allows for that. The `getActivity()` swaps keep the existing behaviour: each one outside the guard in `fetchVideos` still throws `NullPointerException` on a null activity. `fetchVideos` still does nothing when there is no activity.

The imports also need fixing. `WallpaperRepository` now lives under `repository` and `Photo` under `model`. `FavoriteDbHelper` is moving to `model.Photo` too, so both files agree. `AppController.Companion.getInstance()` becomes `AppController.getInstance()` in `ensureHeaderItem`. The surrounding null checks and the wait-for-controller branch stay as they are.

Two behavioural points go beyond renaming. First, the adapter is created with the current activity, `videos`, `categoryId` and `viewType`, but nothing tells the fragment when an item is deleted. I'll assign `adapter.deleteCallback = new DeleteReloadCallback(this)` right after construction, so a delete can trigger a reload from the fragment. I still need to confirm that `VideoListAdapter` exposes a `deleteCallback` field, and that `DeleteReloadCallback` exists with a constructor taking the fragment. If it is missing, it must be written. Second, the no-arg constructor calls `AppConfig.factory.getInstance().getInitialCode()` and discards the result. A later line already calls `AppConfig.factory.getInstance()` to build the header item, so the `getInitialCode()` call adds nothing here. I'll drop it, but I should check that `getInitialCode` has no side effect that other code relies on.

Edge cases to watch:
- The refresh path calls `notifyDataSetChanged()` only when `adapter` is non-null, then `fetchVideos(true, false)`. That order has to stay.
- The pagination listener is added only when `categoryId` is neither request code 8 nor 9. Those two lists must stay unpaged.
- `onDestroyView` can run more than once across back-stack transitions. `clearViewCache` must stay tolerant of a null or already-empty map.
- The delete callback holds a reference to the fragment. The adapter is rebuilt on each view creation, so a stale callback should not outlive its view. It is still worth a look that the callback does not fire after `onDestroyView`.

A test should pin down these points:
- Destroying the fragment's view empties `viewCache`.
- A swipe refresh notifies the adapter and then fetches page data with the loader shown.
- The scroll listener is present only for categories other than request codes 8 and 9.
- After view creation the adapter's `deleteCallback` is set.
- Deleting an item through it reloads the list.
- Constructing the fragment still builds a `headerItem` from request code 54.